The SRF0216 test and the SRF0212 test each carry their own copy of the same setup for sending a document through the MultiNFe integrator. Each copy inserts the ZZUSER76 user and the four SRF parameters, then opens SRF0216, waits for the document's row, stops the automatic refresh, selects the row and presses Transmit. The copies have already started to drift apart. Any change to how the integrator is configured or driven has to be made twice. I want this setup and the send step written once, shared by both tests, with their behaviour unchanged.

Today SRF0216Test does two jobs inline. It runs an executaSql that both sets the Ab15 model to '55' and inserts the Ab09 row 76001 for ZZUSER76. It then calls srfParametro for 76901 to 76904: production date, backup folder, remittance folder and the schema path. After that it opens SRF0216 and looks up the note's row with linha(aEnviar, nota) before clicking through to btnTransmitir. SRF0212Test repeats the same Ab09 insert and the same parameters. It looks up its row differently, with linhaCom on the "ea01id" column. The only test-specific part is the first UPDATE (Ab15 here, Ea01 there).

I'll add two statics to Sessao, next to srfParametro. srfConfiguraMultiNFe(backup, remessa) will do the Ab09 insert and the four parameters. srfTransmite(ea01id) will open SRF0216, wait for the row, stop the refresh, select the row, transmit, and return the screen. Returning the screen matters because SRF0216Test still reads sprEa01s afterwards, while SRF0212 ignores the return value. The configuration and the transmit are separate helpers rather than one, because SRF0212 opens and closes its own screen between the two steps. The Ab15/Ea01 UPDATE stays in each test, since it differs between them.

For finding the row I'll use linhaCom(aEnviar, "ea01id", String.valueOf(ea01id)) in both the wait and the click. That matches by the id column explicitly and works for any caller. SRF0216Test then lets go of linha(aEnviar, nota) for this step. Cleanup does not move: the caller still deletes Ab09 76001, and srfApagaNFe presumably still removes the parameters. Both tests should still reach their existing assertions: validnfe 3 with code 100 and a protocol for SRF0216, and the letter protocol for SRF0212.